Several list cells import common classes under short, cryptic aliases: AppCompatTextView as m0_2, AnkoInternals as d_2, AnkoContext as k_2, and in some cells kc.LgView, ViewStyler, StyledFrameLayout and DimensionUtils as well. TradingNoticeEmptyCell is one of them. Reading or reviewing these cells means constantly checking which real type each alias stands for, which slows maintenance and invites mistakes. I'd like these cells to refer to each class by its real name throughout, with no change to how any cell builds or styles its views.

In TradingNoticeEmptyCell, createContentView takes a k_2<View>, which is really an AnkoContext. It builds an LgView container through d_2.c(uiCtx) and a label with m0_2(d_2.c(this)), styles both, and attaches them with d_2.b, first the label to the container and then the container to uiCtx. The aliases add nothing. They only hide the types, so I'll import AppCompatTextView, AnkoInternals and AnkoContext under their own names and update the signature, the two constructor calls and the two attach calls to match. I'll do the same in the sibling cells: GalroTixEmptyCell, GalroTixMoreCell, AssetForeignOrderInquiryHelpCell and the others that use the same alias scheme. Where those files alias kc.LgView, ViewStyler, StyledFrameLayout or DimensionUtils, those go too.

I could leave the aliases in and document them, or write out fully qualified names at each use. Plain imports are the least noisy option and match how this file already imports LgView, ViewStyler and the style helpers. Before removing an alias I need to check that the real simple name doesn't clash with another import or a local declaration in the same file, because an alias is sometimes there to avoid exactly that. I'll leave the call shapes alone. This cell calls AnkoInternals.c and .b directly, while the Galro cells go through AnkoInternals.a. The dip-as-c import is a separate question that I'm keeping out of this rename.

Nothing should change at runtime, so the main check is that every touched cell still compiles. A useful test would create TradingNoticeEmptyCell's content view and check that it returns the container with the label attached as its child.